The dp-to-pixel conversions across the UI go through CommonUtils2.dpToPx, while the rest of the utilities live in CommonUtils. We want every caller to use a single CommonUtils.dpToPx so there is one place to maintain density conversion and no redundant helper class.

Right now BaseChatListItem, when the chat has extra text, sets the follow star's compound drawable padding with CommonUtils2.dpToPx(9.0F). The same call appears in ContactTreeAdapter, CustomNoteFontView, ItemViewHolder, SuggestedGridItem, ChatPopupLogic, ActionToast, SpeechView, MessageContentRenderer and InComingLogic. The need is consolidation: two utility classes with overlapping purpose make it unclear which to use. I will point every caller at CommonUtils.dpToPx with the same float arguments, and swap the import. I am not adding a forwarding method in CommonUtils2, which would keep the duplication alive.

The catch is that CommonUtils.dpToPx has to exist and behave identically, meaning the same rounding and the same int return for a float dp. I still need to check that before switching. CustomNoteFontView passes an int literal, 35, so the signature has to accept that too. Other callers probably exist beyond these, so I'll search the project for every CommonUtils2 reference before deleting anything. A test should pin dpToPx output for a couple of densities, such as 9dp and 134.33dp, against the previous results.